Several Robolectric test classes each carry their own copy of the cleanup for Glide and FileProvider statics. These statics hold on to a previous test's data folder. The copies have drifted apart: some clear only FileProvider and skip Glide. I want one shared cleanup that every affected test uses, so the tests stay isolated from each other and are easy to maintain.

Today SavedTest and CardsTest each define an @After tearDown that calls Glide.tearDown() and then uses reflection to clear FileProvider's private sCache map. QuotesTest and FramesTest instead clear sCache at the start of their @Before, casting it to HashMap, and never reset Glide. The cause is the same in every case. Glide and FileProvider keep paths to a test's data folder in static state, so a later test can resolve files against a folder that has gone stale. Because the fix is duplicated, it has diverged.

I'll move both resets into one top-level function in the test package, clearStatics(). It casts to MutableMap and not to a concrete HashMap, which is less fragile. SavedTest and CardsTest can make tearDown an expression body that calls it. QuotesTest and FramesTest keep calling it before they build MainActivity, which now also resets Glide there. Running the cleanup both before and after a test should be harmless, since both resets just empty state that gets rebuilt on demand. To check the change, run these classes together in one JVM in different orders and confirm that file and image loading still works.